Ad requests go to a malformed address when the ad server base address, which apps can now supply in their settings, ends with a slash. The address should join cleanly whether or not that slash is there. These requests should also use the SDK's shared HTTP helper.

Right now the request loop in ApiClient formats SdkConstants.baseUrl and aPath together as they are. It posts through HttpClient.post and retries while the response is null, up to maxAttempts. That was fine while baseUrl was a fixed built-in value. Now applyServerSettings can assign it from the app's "ad_server_url" meta-data, and people often write such addresses with a trailing slash. If aPath starts with a slash, which is probably the case, that gives a double slash. I'll strip any run of trailing slashes at the point of joining, using replaceAll("/+$", ""). I'm not doing it in the settings reader, because baseUrl is a public static field that anything can assign.

I'm also switching the call to HttpClientUtil.post. I still need to check that it takes the same arguments and returns a JSONObject, so the null check and retry loop keep working as they do. One edge case needs a look: any caller whose aPath has no leading slash would now get no separator at all. A test should check that base addresses with none, one or several trailing slashes all produce the same final address.